The guess-record screens implement the same "pay to view a hidden pick" callback under different method names: onCoinPayRequired, onViewPayRequired, checkCoinsAndView and onLoadingState. The listener and callback interfaces are also imported from packages that disagree with one another. The build should resolve against one consistent set of interfaces, with each screen overriding the same method names, so that adding or wiring a screen doesn't break.

In Zq_FenXi the handler that decides how much the home or away view of a hidden pick costs is called onCoinPayRequired. Lq_FenXi calls the same role onViewPayRequired, UserViewActivity calls it checkCoinsAndView, and ManagerActivity has an empty onLoadingState. GuessActionListener is being settled in the listener package with onBetClick(String, boolean) and a default onUserClick(String). ResultCallback lives in annotations, and AnalysisCallback lives in callback. The old interfaces imports in Zq_FenXi point nowhere, and its override no longer matches an interface method, so the fix here is to retarget the three imports and rename the method to onBetClick. The body stays as it is, so the VIP versus normal price choice and the recharge fallback do not change. ToastUtil also moves to the braviro livescorelibrary util package, so that import follows it.

I considered keeping the old names and adding delegating defaults to the interface. I'm not doing that, because it would keep two vocabularies alive. Other implementers and callers of these interfaces, such as the adapters that invoke the listener, still need a look for leftover old names. A compile of every GuessActionListener implementer is the main check. A test should confirm that tapping the view button in Zq_FenXi still reaches the coin-cost logic.